The transfer screen drives its loading indicator through an opaque progress type, `e_2`, calling `d()` to show it and `a()` to hide it. Nobody can tell what these calls do. The code should use the real progress-HUD type and its readable show/dismiss calls. Behaviour must not change.

TransferObserver handles a loading action by reading the `dialog` field from the target TransferFragment. When `loadingAction.loading` is true it calls `d()` on it, and otherwise it calls `a()`. The field's type is `e_2`, and the HUD factory in the utility file builds it with `c(...SPIN_INDETERMINATE)` and sets fields like `f` and `b_4` directly. Those names tell a reader nothing. The same type is really KProgressHUD, which offers `show()`, `dismiss()` and `isShowing`, so I am switching everything over to that type and its real methods.

This cannot be done one file at a time. The `dialog` field type in each fragment, the `createProgressHud` factory, and every observer have to agree, or the Java files will not compile. The Kotlin files can keep using the `e_2` alias for now. A test should check that a loading=true action shows the HUD and that loading=false dismisses it.